CacheManager's stored settings (voice auto-play, recite book type, usage counts) are moving to explicit getter and setter calls instead of property access. Every caller, including the Socrates chat screen, must follow so the app builds and keeps behaving the same.

Today SocratesChatActivity reads CacheManager.autoPlayVoiceState as a property in two places. On setup it picks the chat_voice_open or chat_voice_close icon from the persisted value. In the ivVoice click listener it stops playback through socratesChatFragment, captures the old value, writes its inverse back, and chooses the icon from that captured old value. Since CacheManager is probably switching to explicit accessor methods, this property syntax will stop compiling. I could keep a property-style wrapper in CacheManager so callers stay untouched, but two ways to reach the same stored value invite drift, so I'll convert the call sites instead.

The toggle depends on reading before writing, so I keep that order: read, set the inverse, then set the icon from the old value. The same conversion is needed in AudioSyntherizerUtil.speak, SettingActivity.clearSpUtil (counts read before SPUtils clear and restored after), and both recite activities. Other callers still need a look. Tests should pin that tapping flips both the stored state and the icon, that reopening shows the persisted state, and that speak stays silent when auto-play is off and the user didn't click.